The core offer transact step's root screen does not build. Its imports point at short packages, such as the loading indicator, the plugin component and factory, and the transact args and state, and none of them match where those types actually live. Its plugin factory default relies on an injection helper that also does not resolve. I want the screen to compile against the real types and to get its plugin factory from the app's Koin setup, so the transact step can run a plugin for an offer.

Right now CoreOfferTransactFlowRoot imports LoadingIndicator, TransactFlowPluginComponent, TransactFlowPluginFactory, CoreOfferTransactFlowArgs, CoreOfferTransactFlowScope and CoreOfferTransactFlowState from bare packages like loading, plugincomponent, pluginfactory, transactargs and transactstate. It also defaults pluginFactory to injectArg() from an injection package. None of these appear to resolve in the project. The real homes are the design components' loading package, the plugin definition's transactflow package, and the transact viewmodel package, which is where the args, scope and state types are being defined. The view model has the same stray imports, so it needs the same fix. I'm keeping injectViewModel as it is, since that one already comes from the project's mvi util.

For the factory default, I don't want to invent a new injection helper. I'll resolve it straight from Koin with GlobalContext.get().get(), wrapped in remember so the lookup runs once per composition instead of on every recomposition. That only works if the binding exists. So coreOfferModule has to register TransactFlowPluginFactory as a single backed by TransactFlowPluginFactoryImpl, along with the plugin use case and the scoped CoreOfferTransactFlowRootViewModel. Without that binding the screen throws the first time it composes, and it also throws if Koin hasn't been started. The factory can return null, for example for plugins whose screens aren't built yet, so I still need to check how the root handles that. A test should pin down that the Koin module resolves TransactFlowPluginFactory and the scoped view model, and that the root composes when the factory returns null.